In the background tasks, some local variables, fields and constructor parameters have misleading or cryptic names. `fetchRootFileList` keeps its result in `fieldList`, and elsewhere there are names like `a`, `e`, `l`, `_owner`, `foldId` and `ofId`. These make the code harder to read and review. They should get clear, descriptive names, with behaviour unchanged.

In `fetchRootFileList` the `FileList` returned by `netService.listFiles` is held in a variable called `fieldList`. That reads like a typo for "fileList" and suggests something about fields. I want to rename it to `fileList` everywhere it is used in the method: the assignment, the first-page cache check, the `writeObject` call and the return. The result then reads `fileList.fileList`, which still looks a little repetitive. Renaming the `fileList` member is probably outside this method and would touch the bean, so I leave it alone. The cache logic stays exactly as it is, including the condition on `pageIndex == 1`, the non-empty check and the double close of the stream.

The same cleanup covers sibling tasks. In `MemoryAlbumTask`, `_owner` and `foldId` become `owner` and `folderId`, with assignments through `this.`. In `PhotoAlbumManager.loadAlbums`, `ofId` becomes `folderId`. In `AdFetchTask2`, the names `a`, `e`, `l` and `_type`/`ba` get clear names. There the catch variable can take the name `e`, because the field is now called `error`. Since nothing about behaviour changes, existing tests should pass unchanged. A compile plus a check that the first-page cache is still written is enough.